The document picker handler is hard to read and review. Its constructor parameters have meaningless names (obj, mainActivity, i), so nothing says which argument is the state, which is the activity and which picks the branch. The tree picker and the catalog picker set intent flags with bare integers (195 and 67), so a reviewer cannot tell which URI access grants are requested without working out the bits. The method name is also cast to String when it already is one. The code should state its intent directly, with picker behaviour left exactly as it is now.

Today `DocumentPickerHandler` takes `(Object obj, MainActivity mainActivity, int i)` and stores them as `state`, `activity` and `kind`. `kind` 0 sends `onMethodCall` into the `FilePickerState` branch, and any other value sends it into the `FirmwareState` branch. In both branches `methodCall.method` is read through an explicit `(String)` cast. That cast is probably redundant, because the field looks to be declared as a String already. The "releaseFolder" path builds an OPEN_DOCUMENT_TREE intent and calls `addFlags(195)`. The catalog picker path, request code 8645, calls `addFlags(67)`. The nearby comment only says "a flag bitmask requesting access grants," which does not name any of the grants.

The main readability cost is in those two integers. 195 splits into the read grant (1), the write grant (2), the persistable grant (64) and the prefix grant (128). 67 is the same set without the prefix grant. I plan to write each one as an OR of the `Intent.FLAG_GRANT_*` constants. That produces exactly the same bitmask, so the intents sent to the system do not change. A single private constant per mask would also be an option, but OR-ing the framework names at the call site keeps the grant list next to the intent it configures, and each mask is used only once. The "open" call still gets no extra flags. The API 26 check for the initial-location extra is unrelated to this and stays as it is.

The constructor parameters should simply be named `state`, `activity` and `kind`, matching their fields. Parameter order does not change, so callers are unaffected. The same cleanup is being applied to sibling classes that share the kind/caseIndex dispatch pattern, such as `FileIoTask`, `CallbackRunnable`, `KeyedFlow` and `PrefsSuspendLambda`. Those should be made consistent in the same pass instead of leaving a mix of naming styles. Dropping the cast on `method` does not change the local variable's static type, so the notImplemented handling for unknown names keeps working as before.

A test should check that the "releaseFolder" intent still has flags equal to 195, that the catalog intent (request code 8645) still has 67, and that the plain "open" intent has neither. A quick test on constructing the handler with `kind` 0 versus a non-zero value would confirm that branch selection has not changed.